The Mine screen's refresh and OCR hint code no longer matches the current user-session, settings-store and OCR-limit APIs. Once the user has agreed to the privacy policy, the screen should load the active user, including their OCR allowance, both on resume and when a hidden fragment is shown again. The remaining-OCR hint should be computed from the limit field that OcrLimit now exposes. This keeps the screen building and shows the user an up-to-date remaining count.

Today MineFragment reads the privacy flag with DefaultStore.getBoolean and launches refresh bodies with lifecycleScope.launch(block = ...), passing null into the AwaitDataSuspend and AwaitFlowSuspend constructors. The mine2 helpers have moved on. AwaitFlowSuspend is a class with no constructor arguments, typed as suspend (CoroutineScope) -> Unit, and it calls UserSession.loadActiveUser directly instead of going through an instance. On the data side there is a top-level suspend function awaitDataSuspend, which now also calls loadActiveUser, so the user and its OCR limit are loaded together. updateOcrHint still subtracts used from a total field, but the OCR allowance is read from limit.limit. The privacy flag is read through DefaultStore.store.

In onHiddenChanged, the cleanest fix is to launch a plain lambda that calls awaitDataSuspend(), since it is a function and not a class. For onResume, I only need to drop the null argument to AwaitFlowSuspend. Its function type now takes the scope as a parameter rather than a receiver, but it should still work as the launch block; I want to confirm that it compiles. Both paths keep their agreePrivacy guard, so nothing loads before consent. The hint formatting and its bracket requirement stay as they are. A test should check that nothing loads before consent, that both the resume and re-show paths trigger loadActiveUser afterwards, and that the hint count equals limit minus used.